In RealmManager, the methods that save, update and delete BoltFollowerRealm records, clear all followers, and save MessagesRealm records use local variables named as if they held geofence data, such as geofenceRealm and grList. This is misleading: anyone reading or changing the follower or message persistence code has to pause and check whether geofence objects are really involved. The variables should be named for what they hold, follower results and follower or message records. Behaviour, queries and transaction structure must stay exactly as they are.

Right now the async transaction that inserts a follower queries BoltFollowerRealm by "followerId", stores the RealmResults in grList, and only when that list is empty builds a new BoltFollowerRealm from the user into a variable called geofenceRealm and calls insertOrUpdate. The update path does the same lookup, then fetches the first match into geofenceRealm, sets the name, and calls copyToRealmOrUpdate. The delete path finds the first match, again called geofenceRealm, and deletes it if it is not null. The clear-all method holds every BoltFollowerRealm in a RealmResults variable also named geofenceRealm. The message save builds a MessagesRealm into a variable with that same name. None of these names matches the type it holds, so they are probably left over from a copied geofence block.

The fix is a rename and nothing else. RealmResults of followers become followers. Single follower objects become followerRealm. The message object becomes messagesRealm. These names follow the model class names, which keeps them easy to find. Because each variable lives only inside its own anonymous Realm.Transaction execute method, the renames cannot clash with or shadow anything outside those blocks. The parameter realm stays as it is, and so do the user and pojo captures. No callers or other files need to change.

I could also tidy up the update method, which runs the same query twice, once with findAll for the size check and once with findFirst. It also calls copyToRealmOrUpdate on an object that is already managed. I am keeping those as they are. Changing them would alter behaviour in a change that should be a pure rename, so any cleanup like that belongs in its own reviewed change. The same goes for the insert guard that checks size() == 0 before insertOrUpdate: it stays exactly as written.

The edge cases are just those the current code already handles. An insert happens only when no follower with that id exists. An update happens only when at least one exists. A delete is guarded by a null check. The clear-all still calls deleteAllFromRealm on the full result set. Since the string field name "followerId" and every query stay untouched, these paths behave the same as before. The only risk is a typo that leaves an old name in one branch, and the compiler would catch that because the old names would no longer be declared.

No new test is strictly needed for a rename, but the existing tests for this persistence code should still pass unchanged. If none exist, a small check is worth pinning down. It would insert a follower twice and confirm only one record exists. It would then update the name and check it, delete the follower and confirm it is gone, and save a message and read it back. That guards the behaviour this rename must not disturb.